The role-info worker thread and the game DB server agree on queued message kinds only through bare numbers 1 to 7. One side sets the node type to a number, and the other side switches on the same number. Nothing ties the two together, so reading either side means guessing what each number stands for. A renumbering or a new message kind could quietly send a node to the wrong handler. Both sides should refer to each message kind by a shared, readable name, and every existing request should still reach the handler it reaches today.

RunNode in RoleInfoThread switches on mn.type with literal cases 1 through 7. Case 1 reads role info for an account, case 2 reads all info by name, and case 3 saves role data. Case 4 changes the switch-server flag, case 5 deletes a role, case 6 clears the delete time, and case 7 kicks a DB player. NIOGamedbServer builds each MsgNode with the matching literal before queuing it. The only link between the two files is that the same number appears in both places. The comment in the delete branch even says "the grace check in case 1", which only makes sense if you already know what case 1 is.

MsgTypeDefine is the obvious home for these names. Its doc comment warns that MsgRun switches on its own literal case numbers rather than on these constants, and that the two sets of values differ. So I leave MsgRun alone, because those numbers are wire types, not queue types. I rewrite the class comment to say that these constants are the MsgNode types NIOGamedbServer queues for RoleInfoThread. An enum would be tidier, but MsgNode.type is set and switched as a number, and changing its type would reach further than this cleanup needs. A switch label also needs a compile-time constant, so I have to confirm that the MsgTypeDefine fields are static final primitives, or the case labels won't compile.

The values behind the names may not be 1 to 7, and that is fine as long as every producer and the consumer move together. I change all seven senders in NIOGamedbServer along with the seven case labels. I also reword the delete-branch comment so it names the read-role-info case instead of "case 1". Before finishing I need to search for any other code that fills a MsgNode for this thread with a literal type. Any such spot would silently stop matching if a constant's value differs from the old number.

A test should push one node through each NIOGamedbServer entry point and check that RoleInfoThread handles it in the intended branch. For example, KickDbPlayer should end in the kick handling, and ClearDelRoleTime should still send role info back. The delete path with f == 1 should still move deltime back by 259200000 ms.